The offerwall card on the home screen does nothing when tapped, even though the other cards respond. Separately, the home page's server requests use overrides named l() and g(), which do not match the hooks the project's standard Volley request classes expect. The request body (user_id, app version) and the Token header need to actually be sent.

Right now the home page registers itself as the click listener for the notifications, share, shopping, start-earning and help cards, but never for the offerwall view. Taps there never reach onClick. I'll register it alongside the others. Whether onClick already has a branch for that id still needs a look; without one, the tap would arrive and do nothing.

The two anonymous requests override methods named l() and g(). Their purpose is unclear from the names alone, but the bodies show what they are for: one builds the parameters (user_id in one request, version details in the other) and one builds the Token header. Other screens are moving to com.android.volley's StringRequest, Response.Listener and VolleyError. That library calls getParams() and getHeaders(). With @Override on names it does not define, this class probably will not compile, and otherwise the maps would just be ignored. So I'm renaming them in place rather than adding interceptors or putting values into the URL, since the library already provides these hooks.

A test should check that tapping the offerwall reaches onClick, that each POST body carries user_id and the version fields, and that every request sends the Token header from ApiUrls.apiToken.